When the iFlytek SDK fails to start, the splash and template ad adapters only write a log line. The mediation layer is never told the load failed, so it probably waits on a load that will never finish. Start failures should be reported to the load listener as load errors, carrying the SDK's code and message.

Right now loadCustomNetworkAd in the splash adapter registers a start callback. On success it posts message 1001, and the ad is built in handleMessage. onStartFailed only calls Log.e with the error code and message. mLoadListener is never told, so the caller gets neither success nor failure from that path. The Javadoc states this outright. The template adapter follows the same two-stage pattern and has the same gap, so both need the same fix, and both doc comments need updating.

The simplest fix is to call mLoadListener.onAdLoadError inside onStartFailed, passing String.valueOf(errorCode) and msg, since the listener takes string codes. I keep the log line. I should check whether mLoadListener can be null at that point and whether this callback can arrive off the main thread. A test should simulate a start failure and assert that onAdLoadError is called once with the stringified code and the message.